When the requested stream quality is missing, the video player should fall back to the next lower quality and, from the lowest one (144), wrap around to 720. Today the lowest case jumps to 240, so videos that only have higher-quality streams may fail to play.

`set_video_content` counts each attempt in `recursive_quality_set` and gives up once that passes 10. The intended fallback is a descending cycle through the qualities. The branch I'm fixing is probably the lowest-quality one. When no stream matches there (`q` is empty), it calls `set_video_content("240")`. That steps back up to 240 instead of wrapping to the top. If 240 itself falls back down to 144, which is likely, the two branches bounce between each other. The retry cap then runs out without 360, 480 or 720 ever being tried.

The smallest fix is to send that empty case to "720" so the cycle runs 720 down to 144 and back to 720. I also want the method comment to describe that order. I keep the cap, because a video with no usable stream at all still has to stop looping. On success the counter still resets to 0 before `contentUri` is set.

The other branches' fallback targets still need a look to confirm each one steps down by exactly one level. A test should request a low quality for a video that has only a higher stream and check that the higher stream's URL is the one that plays.